In the character generator, the face style, hair style and hair colour lists (and the ethnicity list on the name step) do not mark what the character already has chosen. Coming back to a step should show each list with the current pick selected, so the user can see and keep their choices.

Today the hair and face collector builds three `ListPromptAdapter`s, one each for face style, hair style and hair colour. The third argument it passes each one is the current selection, and that value comes from `character.faceStyle`, `hairStyle` and `hairColor`. The adapter probably matches that value against its prompt rows. If it does, these plain fields never equal a row, so no row comes up selected. The character also keeps prompt-typed counterparts: `faceStylePrompt`, `hairStylePrompt` and `hairColorPrompt`. Those are what the lists are made of, so I will pass them instead.

I could instead teach the adapter to look a row up from the plain value. That would add a second matching rule, while the prompt fields already hold exactly what the adapter compares. The name and ethnicity collector has the same mismatch, so it gets `ethnicityPrompt`. A null selection still has to leave every row unselected. A test should pick an option on each of these steps, move on and come back, and check that the chosen row is still the selected one.